The SST special move can leave the player at zero or below. It checks only that health exceeds a tenth of max health, and ignores the 1-point hit taken just before that cost. The move should only fire when the player can pay both costs and survive.

Today `onInputChangeSSTModule` computes k as a tenth of `m_21233_()` and proceeds if `m_21223_()` is greater than k. It then deals 1.0F of damage through `m_6469_` and sets health to the current health minus k. The subtraction runs after the hit, so the real cost is the hit plus k. A player whose health is above k but not above k plus 1 passes the check and ends up with nothing left. Clamping the final value would hide the problem without fixing it. The cleaner fix is to make the guard match what the move actually costs, so I compare health against k plus 1.0F.

The comparison stays strict, so health exactly equal to k+1 still refuses the move. I am also updating the doc comment so it states the real requirement. The size of the hit can depend on other hurt handlers. The damage randomiser now forces sub-1 hits up to 1, so the fixed 1.0F is probably what lands, but that still needs a look. A test should set a max health where k is fractional-friendly, put health just above k but below k+1, and assert the move does not drain the player.